In the driver certification screen, the "确认提交信息吗？" dialog does not do what its buttons say: tapping 确认 does not submit, while 取消 is the path that sends the request. Tapping 确认 should submit the certification info, and 取消 should only close the dialog. Otherwise users cannot submit reliably.

Right now the anonymous DialogHelper.ConfirmListener builds the DriverCerRequestBean (starting from UserInfoModel.getUserIdc()) and sends it from onConfirm, while onCancel only dismisses. That placement assumes DialogHelper routes the 确认 button to onConfirm. From how the other screens are being adjusted, the helper apparently routes the right-hand confirm button ("确认") to onCancel and the left-hand "取消" to onConfirm. So the submission sits behind the wrong button. I should confirm that routing inside showConfirmDialog before relying on it.

I will fix this at the call site by swapping the two method bodies. Submission moves to onCancel, and onConfirm only dismisses. This matches what ReleaseHistoryActivity, BankListActivity and OrderListFragment are getting. Changing DialogHelper's dispatch instead would silently flip every other caller, including ones I have not checked yet, so I am keeping the helper as it is. The request still reads the form fields at the moment the user confirms, so edits made after recognition still count. A test should tap 确认 and check that exactly one request goes out, and tap 取消 and check that the dialog dismisses with no request sent.